After a successful upload, each screen that uploads media builds the public URL by hardcoding its own base address. The bases differ from screen to screen, so some stored URLs point at the wrong host. Every upload should build its URL from one shared base address.

In CreateGroupChatDetailFragment, the upload completion handler sets avatarUrl to a literal base string joined with response.getString("key"). It also loads the local file into bannerIV as a preview. Other upload sites follow the same pattern, and each writes its own base host. Those literals are not identical across the files, so the URL a screen produces depends on which copy it uses. Changing hosts also means editing every copy. The root cause is duplication. The fix is to define the base once in the qiniu package, next to KeyUtils and MyUploadManager, and concatenate it with the key everywhere.

I'm reusing the plain concatenation the code already does rather than adding a URL builder. That keeps the behavior unchanged: a missing "key" still throws, and the catch leaves avatarUrl at its earlier value, as before. The shared constant needs its trailing slash. The remaining upload call sites need the same replacement, and I should search for any leftover literals. A test should check that the built URL equals the shared base followed by the returned key.